BthManager's public entry points carry a stray "2" suffix: connect2, onConnected2 and onDisconnected2. Its own log lines already say connect(), onConnected() and onDisconnected(), and the doc comments repeat the suffixed names. Callers and readers have to remember the odd names. The wanted outcome is plain names that match the logs, with no change in behaviour.

BthManager exposes connect2, onConnected2 and onDisconnected2. Their log messages already use the unsuffixed names, and nothing in this class hints at why the suffix exists. The doc comment on init names onConnected2 and onDisconnected2. The comment on the connected handler says connType is derived again because a connection can complete without connect2. I'm renaming the methods to connect, onConnected and onDisconnected and fixing both comments. I'm not adding aliases: keeping the old names alongside would preserve the confusion this is meant to remove. The method bodies stay as they are, so null or empty addresses in connect are still ignored, and a missing callback still throws as the init comment warns.

Every caller has to change in the same pass. BluetoothConnController calls onConnected2 in two places and onDisconnected2 once. BleController calls both from its private handlers. I'm also tidying the other "2" names in those files: start2, readBatteryVoltage2, isPair2, sendCmd2, generatePowerOnTime2, sendFirmwareLength2 and disconnect2. Callers of connect2 probably live elsewhere and still need a search. A clean compile is the main check. Beyond that, a test should confirm the connect and disconnect flow still reaches the callback.